Some screens need an image from a URL as a Bitmap, not drawn into a view. Examples are sharing a photo to Facebook or drawing it under a scratch-off cover. The image loader can only report a loaded bitmap through BitmapCallback, and nothing lets a caller ask for that. Callers should be able to request a bitmap for a URL and get either the bitmap or a failure back.

Today a Request is built from a context and a URL and ends up loaded into a view. BitmapCallback, with onBitmapLoaded and onLoadFailed, already exists, but no request path calls it. I'm keeping the wrapper's shape. A static with(context, Type) lets callers say they want a BITMAP, and a small BitmapTarget holds their BitmapCallback. A new into(BitmapTarget) overload on Request runs Glide.with(context).asBitmap().load(url) into a CustomTarget and forwards the ready and failed events. Reusing Request, rather than adding a separate loader method, keeps the builder style that callers probably already use. For now the Type argument is ignored and returns a plain Request, so DRAWABLE has no different behaviour yet.

onLoadCleared does nothing. A callback cleared mid-flight simply never fires, so callers shouldn't wait on it forever. A CustomTarget with no explicit size probably loads at original size, which could be large for photos. Glide.with on a finishing activity may throw, so callers should still be looked at. A test should confirm a successful load calls onBitmapLoaded with the bitmap, and a bad URL calls onLoadFailed once.